Several view-binding classes for included layouts still refer to binding classes by their old names, so AlarmCenterListItemBinding's shimmer placeholder no longer matches the binding class now generated for it. The project fails to compile or keeps mismatched types. The alarm center list item needs to use the current shimmer binding type, in step with the matching updates in the banner and poll-write bindings.

AlarmCenterListItemBinding declares its itemShimmer field, constructor parameter and local bound variable as ItemShimmerBinding. In bind() it finds the included view and then wraps it with ItemShimmerBinding.bind(itemShimmer), after the null check. The included shimmer layout's binding class is now named ShimmerLayoutBinding, probably because the layout resource was renamed, so the old type no longer lines up. Other bindings carry the same kind of stale names: BannerAdfitNativeBinding still uses AdNativeBinding, and ActivityPollWriteBinding still uses IncludedPhotoSelectorBinding and IncludedPreviewFilesBinding. All of these move together.

The fix is a type rename in four places: the public field, the private constructor signature, the local variable and the bind call. The null check on the view id stays as it is, and so does the comment about wrapping only after the view exists. I am not adding an adapter or alias class for the old name, because that would keep two names for one layout. Any callers that use binding.itemShimmer and its child views probably need a look, to confirm that ShimmerLayoutBinding exposes the same fields. A test should inflate the alarm center list item and assert that bind() succeeds and that itemShimmer is a ShimmerLayoutBinding whose root is the included view.